Importing a CSV backup breaks on imperfect input. A blank line, such as a trailing newline at the end of the file, is not tolerated. A non-numeric value or a row with a missing column crashes the import instead of giving the usual "Invalid file format." message. Cancelling the progress dialog also does not stop the import. Imports should skip blank lines, reject malformed rows cleanly, and stop when cancelled.

The import loop in ImportTask reads line by line and switches on line.charAt(0). An empty line, which is what a trailing newline gives, throws there. Number parsing and splitting on ';' can throw NumberFormatException or IndexOutOfBoundsException, and only IOException is caught. So a file with "fifty" in a numeric field, or a V row missing its plate column, ends in an exception rather than the "Invalid file format." result. The loop also never checks isCancelled(), so cancel(false) from the dialog lets it read to the end of the file before onCancelled runs.

I'll skip empty lines at the top of the loop rather than trimming the file first. I'll add isCancelled() to the while condition and catch NumberFormatException and IndexOutOfBoundsException next to the IOException handler, returning the same message the existing bad-file path gives. I'll also fix the dialog comment, which still says the loop never checks isCancelled.

Tests should pin down three things. A file ending in a newline imports normally. A non-numeric fuel value shows "Invalid file format." So does a V line with only the type.